On a Ukrainian keyboard, the decimal separator is a comma. Typing a fuel payment sum like "590,00" into the WOG pay sum field turns it into 59000 instead of 590 UAH. Users should be able to enter a comma-separated amount and get the intended sum.

Right now WogPayViewModel.onSumChanged keeps only the digits and '.' from whatever the user types. A comma is simply dropped, so "590,00" collapses to "59000", a hundred times the intended amount. Locales such as Ukrainian show a comma as the decimal key, so this is easy to hit. I'll turn each comma into a period before the existing filter runs, so both separators end up as '.' and the rest of the sum handling is untouched. That's cheaper and less risky than making downstream parsing locale-aware. One edge case: input with both separators, or several of them, can still yield more than one '.'. That could already happen with periods alone, so I'm not changing it here.

The test should pin the user-visible outcome. In FuelPayFromStartTest I'll type "590,00" in place of "590" and add a comment saying this is 590 UAH, not 59000. The existing flow then continues to the wrong-PIN check. The test probably doesn't assert the parsed amount directly, so it mainly exercises the comma input path.